SubCommentModel no longer compiles. It still reaches the application object through BanaApplication.getApplication() and the network layer through BanaApplication.getNetworkManager().createService(...), and the application class no longer offers either. Nothing can be built until it uses the accessors that BanaApplication exposes now.

The model passes BanaApplication.getApplication() and the owner to the LifeCycleViewModule constructor. It also creates CommunityService lazily through getNetworkManager().createService. The application class has moved to a different surface. Adapters in the same area already switch to getInstance() for the context and read imageLoaderManager as a property. So the failure is at compile time, and the logic here is probably fine. I swap in getInstance() for the constructor argument and BanaApplication.networkManager.create(CommunityService::class.java) for the service. I want to match the accessors the rest of the code uses, not add a compatibility shim on BanaApplication that would keep the old names alive.

The lazy delegate stays in place, so the service is still built only on first use. Other callers of the old names probably need the same fix, and I should check for them. For tests, it's enough that the module compiles and that loading and sending replies still get a working CommunityService from the new create call.